The pull-to-refresh list screen still holds its list position in a project-local `ListState` type. The rest of the screen and its helpers are moving to Compose's real `LazyListState`, so this content class no longer matches the state object its callers pass in. It needs to take and store the standard Compose lazy list state, so that scroll position and scroll-in-progress information flow through consistently.

This class stores several pieces of UI state as final fields: the view model, the history store, the label, the sidebar lambda, refresh state, the list state, the items, the footer state and the scroll state. The list state is typed as the local `lazylist.ListState`, both in the field and in the constructor parameter. The sibling `PullRefreshContent` is switching its `$listState` to `androidx.compose.foundation.lazy.LazyListState`. `ResetSelectionEffect` is making the same switch and now checks `isScrollInProgress()` in place of an `interaction.isActive()` flag. If this class keeps the old type, one state object can no longer be handed from one composable to the next.

The fix is narrow. I swap the import, then retype the field and the constructor parameter to `LazyListState`. Leaving the parameter name `lazyListState` and the assignment order as they are keeps every other argument in the same position, so callers only need the matching type. An adapter wrapping the old type would keep two list-state notions alive, so I am not adding one. Anything in this class that reads old-type members off `listState` probably needs a look next. A test should pass one `LazyListState` through `PullRefreshContent` into this class and check that scroll position and in-progress state reach both.